The paged response wrappers, such as SVHcPageListResponseBean2, are untyped. Each screen that receives a page cannot say what kind of items the page holds. Callers should declare the element type so the compiler checks how they use the list contents.

In this activity, onPageLoaded takes a bare SVHcPageListResponseBean2?, so whatever it pulls from the page is probably untyped or cast by hand before the adapter uses it. The search screen opens record details by item.duchaXuhao, so its items are freezer inspection records. I'll declare the parameter as SVHcPageListResponseBean2<SVFreezerHcRecordListBean>? and import SVFreezerHcRecordListBean from com.velnetor.component_io.bean. I'll leave the body as it is unless the stronger type turns up a mismatch.

This depends on the wrapper classes becoming generic. The same has to happen for PageResponseDuChaBaseBean, SVHcPageListResponseBean and NFreezerPageListResponseBean. It also affects every consumer: the single-freezer record list, the question rectification screen, the dif-price detail and the freezer list fragments. The view models behind them, and the LiveData each one exposes, probably need the matching type arguments too, and I still need to check those. A compile is the main test. The behaviour to pin down is that the first page fills the list, later pages append, and an empty result leaves pageNo unchanged.